The toString of AbstractKpi prints unreadable output for the range display names, range colors, values, range targets and timestamps. It shows array identity strings like "[Ljava.lang.String;@1a2b3c" rather than the elements. Logs and debugging output need the actual contents of these fields.

Right now AbstractKpi.toString appends the results of getRangeDisplayName, getRangeColor, getValue, getRangeTarget and getTimestamp straight into the StringBuilder. Wrapping them in Arrays.toString only makes sense if those getters return arrays, so they probably do. Appending an array to a StringBuilder goes through Object.toString, which gives the type and hash code, not the contents. That is why KPI log lines tell us nothing about the ranges or values. Display Name, Model Id and Version are probably scalars, and I leave them as they are.

Arrays.toString handles a null array by printing "null", so a KPI with unset ranges won't throw. If any of these getters returns a primitive array, the matching Arrays.toString overload still applies. I'll check that java.util.Arrays is imported and that every getter really returns a one-dimensional array. A test should build a KPI with known range and value arrays and assert that toString contains the bracketed element lists.